When location names collide in a certain way, the locations list silently drops entries. If one location's display name plus its position in the list spells the same text as another's, for example "Park1" at position 1 and "Park" at position 11, only one of them shows. Every saved location should always appear in the list.

sortList builds a HashMap keyed by the display name with a running counter appended, then reads it back sorted through a case-insensitive TreeMap. The counter is meant to keep equal names apart, but an unpadded number is ambiguous. "Park1" with counter 1 and "Park" with counter 11 both give the key "Park11". The HashMap's put then overwrites one of them. Names that differ only in case can still produce keys that the case-insensitive comparator treats as equal, so the TreeMap may also merge two entries. Padding the counter to a fixed ten digits with String.format and Locale.ENGLISH removes the ambiguity. Ten digits is as many as an int counter ever needs. The fixed English locale keeps the digits ASCII. "Home" still sorts before "Homes", because '0' sorts before 's'. The doc comment needs to say this.

The date adapter builds its keys the same way, so it needs the same fix. Tests should set up eleven locations and eleven pages where the first is named "Park1" or "Note1" and the rest share the plain name. They should assert that all eleven rows are listed.